Cancelling a model's collection still sends its "EditCollect" request through an older layer of helpers (HttpClient, HttpParams, TypeFactory and a helper call whose name is unclear). The other model-screen network tasks are moving to RxHttp directly, and this one should too, so all of them build and read requests the same way. The request must still carry the same five form fields. The reply is still read as a String. On success the screen's buttons update on the main thread, and on any failure the "取消收藏失败!" tip appears.

Right now `CancelCollectTask.run()` builds a post to "EditCollect" with `HttpClient.post`. It attaches CzType 2, ScId from `activity.progressText`, UserId from `UserStore.getUserId()`, ProjectId from `activity.modelId` and InfoType 1, each through `HttpParams.add(this, …)`. It then gets an `Await<String>` from `kotlinx.coroutines.channels.l_2.g`, which takes the request and a String parser built by `HttpClient.parser` from `TypeFactory.createType`. The purpose of that helper is unclear from its name. Only `call.await()` sits inside `runCatching`. Success switches to Main and starts `UncollectCoroutine`, and failure shows the error tip.

I'll switch to `RxHttp.postForm("EditCollect")` and call `add` on the request directly, then `toAwaitResponse<String>()`. That is the pattern `CollectModelTask`, `ModelDetailLoader` and `LoadManikinsListCoroutine` are getting, and it drops three wrapper imports. I keep the `Await<String>` type, the field names and values, and the `runCatching` shape exactly as they are. The server pairs this call with the collect call, which sends CzType 1, so the fields must not drift.

The success branch calls `UncollectCoroutine(activity).run()`. Other coroutine classes here are becoming suspend function types with an `invoke` entry point, so I'll call `.invoke()`. I still need to confirm `UncollectCoroutine` offers a no-argument `invoke` and not only the scope-taking one. A test should check that the form body carries the five fields with CzType 2 and the current `progressText`. It should also check that a failing await leads to the error tip, and that success reaches `UncollectCoroutine` on the main dispatcher.